The popup windows in the withdrawal screen and the user info screen are built with bare -1 values for width and height. Readers have to know that -1 means "match parent". The sizing should say that plainly, and the popups should look and behave exactly as they do now.

In TiXianZFBActivity, initpopw inflates popw_cancle and creates the PopupWindow with -1 for width and -1 for height. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills its parent. The code reads as a magic number, though, and someone could take it for an error sentinel. UserinfoActivity's initPopw does the same thing with popw_editheadlogo. I'll use the named MATCH_PARENT constant in both places and import android.view.ViewGroup.LayoutParams in each file. The constant has the same value, so nothing changes at runtime.

I could instead pull the creation into a shared helper in BaseActivity. Two call sites don't justify that, and it would mean touching the base class. Other places in the project may still pass -1 or -2 to PopupWindow or LayoutParams, and those probably need a look too. A test would only need to confirm that both popups still open full-screen. In practice a visual check is enough.